Formatting an AMPL model duplicates the trailing comment after a declaration, such as "# price" after a param line. The comment should appear once, after a single space, and formatting the result again on each save should leave the text unchanged.

Right now `token()` records the start of every non-comment token except ';' in `starts`. `COMMENTALIAS` also counts, because only `SEMI` is excluded. A declaration's trailing comment arrives as a `COMMENTALIAS` token, and `onDecl` already writes that alias comment itself. So the alias probably gets treated as ordinary source text as well, and the comment is emitted twice. Each later format would then likely add more. I could make `onDecl` stop writing the alias and let the generic path carry it. But `onDecl` is what places the comment after the rebuilt declaration with one space, so I keep it as the only writer. Instead I leave `COMMENTALIAS` positions out of `starts`, and I update the doc comment on `starts` to say so.

The test should cover several kinds of declaration. It should include a param, a minimize, a constraint split over two lines that gets rewritten to "subject to", and a constraint that uses an undeclared name. It should check that each comment appears once with the spacing normalised. It should also check that formatting the output a second time gives identical text.